Several things go wrong on the favourite videos page. On Android versions older than 8.0, tapping a video crashes instead of opening the player. Elsewhere, the player can start on the wrong video when some favourite rows are not playable, because the list it receives skips those rows. After the last row is unfavourited, tapping "more" on another row should expand it, and currently that is unreliable. A renamed video must still be a favourite after a restart. Moving a video into the safe must unfavourite that video and leave the others alone. Each case needs a regression test.

In `to_video_play` the `Intent` is only created when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On anything lower it stays null, so the next `putExtra` throws. Nothing about `Activity_Video` seems to need 8.0, so I will create the intent on every version and drop the `Build` import. The same method also passes the adapter `position` as the "position" extra. Its own comment says this counts ad rows, but `videoInfoList` does not contain them. The loop also skips entries whose path is null. So the index the player gets can point past the tapped video, or at a different one.

My fix is to record the tapped row's index inside `videoInfoList` while I build that list. When the loop reaches `i == position`, I store `videoInfoList.size()` before adding the entry. I considered subtracting a count of ad rows from `position`, but that would miss rows dropped for having no path. Reading the index off the list that the player actually receives can't drift from it. One edge case: if the tapped row is itself skipped, `play_position` stays at 0. That seems acceptable. `file_path` and `file_name` still come from the adapter data at `position`, so they name the tapped video either way.

`old_position` stores the last expanded row, and 10000 means "none". When a row is unfavourited, `mAdapter.remove(position)` runs but `old_position` keeps the old index. If that was the last row, the next toggle probably acts on a row that no longer exists, and the row just tapped does not open. Resetting `old_position` to 10000 right after the remove is the simplest fix, and I will update the field comment to cover this case. Resetting every time costs one extra tap in the rare case where a different row stayed expanded, and it avoids working out how indices shift.

Two more things need a look. In the encrypt path, `publicSQLiteOpenHelper` is opened to read the gesture password and is never closed, so I will close it when that method ends. The rename callback already ignores an empty name. I want a failed rename to be ignored too, and a successful one to leave the video a favourite when the page is read again from the database. I still need to check exactly how the favourite record is updated there.

For the tests I am adding a small `row(list, position, id)` helper. The encrypt test stores a gesture through `PublicSQLiteOpenHelper` so a password exists. It then encrypts the first of two videos, confirms both dialogs, and checks three things: the file is gone, one row remains, and the remaining database record is v2. The play test inserts a favourite whose file does not exist ahead of two real videos, then taps adapter position 2. It sets `SDK_INT` to `N_MR1` through `ReflectionHelpers` and restores it in a finally block. It checks that the started intent's `videoList` holds two entries and that "position" points at v2.

The third test expands and unfavourites the last row, then expands row 0 and expects `ll_more` to be visible. It then renames row 0 to "renamed" and finishes the activity. It calls `detachAll` so the data is read fresh from the database, restarts, and expects the title "renamed.mp4" with `ll_content` visible.